The settings screens are written against names that are not part of the public androidx API. They extend a class called `d`, call methods like `a(toolbar)` and `k().d(true)`, and the frame picker's adapter overrides `a()` and `b(...)`. The code cannot be built or tested against the real AppCompat and RecyclerView libraries, and what each call does is unclear. Every screen should use the standard AppCompat and RecyclerView API and keep its current behaviour: a toolbar with a working up/back arrow, and a selectable background grid that remembers its choice. The screens should also be easy to exercise in tests.

Right now the background picker activity extends `d`. In `onCreate` it calls `a(toolbar)`, then `k().d(true)` and `k().e(true)`. Its inner adapter extends `RecyclerView.g`, overrides `a()` to return the frame count, and overrides two methods both named `b`, one binding a holder and one creating it. It calls `c()` after changing the selection. The view holder extends `RecyclerView.d0`. None of these names is clear from the code, and none is what the published androidx classes expose. The `@Override` annotations probably fail to compile against the real library, and the intent has to be guessed. Securitys, help, PrivacyPolicyActivity, AdvanceActivity and MainActivity share the same toolbar pattern and need the same fix.

From how they are used, the mapping is clear. `d` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `k()` is `getSupportActionBar()`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which fits the navigation click listener that calls `onBackPressed`. In the adapter, `a()` is `getItemCount`. The `b` taking a holder and position is `onBindViewHolder`, the `b` taking a parent and view type is `onCreateViewHolder`, and `c()` after the selection change is `notifyDataSetChanged`. `g` and `d0` are `Adapter` and `ViewHolder`. I could keep local shim classes with the short names, but that only hides the problem. Using the real types lets the compiler check every override.

The edge cases are mostly about keeping behaviour the same. In PrivacyPolicyActivity, `toolbar.setTitle` runs after the toolbar is installed as the action bar, and that order should stay. `getSupportActionBar()` can be null in general, but right after `setSupportActionBar` it should hold the toolbar, so I won't add null checks that the old code didn't have. `notifyDataSetChanged` rebinds the whole grid. That is fine here: only one item gets selected and the others cleared, and the grid holds ten frames. The "position" write to the "data" preferences keeps working as it does now.

Tests should launch each screen under Robolectric to prove it inflates and wires its toolbar against the real API. For the picker, a test should select a frame, check that "position" is stored, and check that reopening the screen marks that frame as selected. Other screens need similar checks. The Securitys number picker should write its value only when the save button is pressed. The AdvanceActivity checkboxes should reflect and write the sound and vibration ints.